The generated binding for the limit portrait frame preview screen calls helpers with unclear names, such as `e.d0.j_2.r` and `e.d0.j_2.s`. To set text it goes through a nested class of `AppCompatDelegateImpl`. Nobody can tell from these calls what happens to the bottom area, the sleep image or the three labels, so the binding is hard to review and maintain. The other binding classes in the package have the same problem.

These calls should go through clearly named visibility, image-loading and text-setting adapters. The screen should behave exactly as it does today.

When `portraitFrame` changes (dirty mask 0x3), `executeBindings` does three things:
- It passes `portraitFrameLimitStatusInt1` to `e.d0.j_2.r` for `clBottomArea`. The comment says only a `limitStatus` of exactly 1 yields true, so this is a visibility toggle.
- It hands `portraitFrameFrameImage` to `e.d0.j_2.s` for `ivLimitSleep`, which loads the image.
- It sets the three TextViews (available number, server name, serial number) through `AppCompatDelegateImpl.e_2.l1`.

None of these names says what it does, and a text setter living under an appcompat delegate class is an odd dependency for a binding. I will call the project's named adapters instead: `BindingAdapters.setVisible` and `BindingAdapters.loadImage`, plus the standard `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, but the adapter is what data binding normally uses. It probably also skips redundant updates when the text hasn't changed. I don't want to change that behaviour by accident.

The rest of the method stays as it is. That includes the level badge branch, where a null level leaves the badge untouched, and the preformatted count passed as `%s`. What I still need to confirm is that the old helpers and the named ones really match. In other bindings, different opaque letters (`s`, `K`, `v`) all turn into `loadImage`, and `r` becomes `setVisible`. I should check that `setVisible` treats false the same way as `r` did, gone versus invisible, and that null image and text values behave as before.

The same change applies to the star list item, associate search result, mall record and combo gift bindings. In the search result binding the constructor parameter type also changes to `DataBindingComponent`.

A test should pin down the following:
- `clBottomArea` is visible only for `limitStatus` 1, and not for 0 or 2.
- The three labels show the expected strings, with `limitNum` 3 rendered as "3".
- The frame image is requested for `ivLimitSleep`.